The device item click handler goes through small private wrapper functions with unclear names (such as `c` taking its value before its key) just to reach the back-stack entry, its saved state and navigation. Readers have to decode them. It should use the standard navigation calls directly, with unchanged behaviour.

In `DeviceItemAction`, when `kind != 1`, the code stores `device` in the current back-stack entry's saved state under "about_device_item_key" and then navigates to "schedule_screen_". It does this through four file-private extensions. `currentEntry()` wraps `currentBackStackEntry`, `savedState()` wraps `savedStateHandle`, `c(value, key)` calls `set(key, value)` with the arguments swapped, and `navigateTo` wraps `navigate`. They add nothing but indirection, and `c` in particular hides the argument order. I'll inline the real API, which is `currentBackStackEntry?.savedStateHandle?.set("about_device_item_key", device)` followed by `navigate("schedule_screen_")`, and then delete the wrappers.

The safe calls stay, so a missing entry still skips the store silently and navigation still happens. The comment above the call keeps describing this correctly. Since the helpers are private, nothing outside the file depends on them. The `kind == 1` branch through `ByteUtils.openDevice` is untouched. A test should check that the device lands in the current entry's handle under the exact key before navigating, and that navigation still proceeds when there is no current entry.